When the splash ad never ends (for example because another preload is already running, so the splash's end is never posted), the start screen stays stuck and the main screen never opens. The splash timeout should also release the ad gate, so the app always moves on.

Today the Intercept_Ad gate opens in only one place: the onEvent handler for code 10, which means the splash has ended. onAdTimeout checks isFinishing and then re-runs turnMain, but it leaves the gate closed. Its own comment says that while the gate is false the main screen does not open from there. So if event 10 never arrives, the timeout does nothing useful and the user stays on the start screen. I'll make onAdTimeout put Intercept_Ad to true before calling turnMain, and update both comments so they name the timeout as a second opener. I won't try to force event 10 to post when preloading is skipped, because the timeout is the general fallback for any splash that never ends.

The test should set ZxSDK.preloading so the splash is not preloaded. After a while, still before the timeout, the gate must stay false. Once the activity finishes, the gate must be true and MainConfigActivity must have started. tearDown has to reset preloading.